Our data-binding classes, including the hidden-topic cell binding, apply theme colors by calling helpers through coil3's StaticImageDecoderKt, which is an image-decoding class from a third-party library. Theme coloring should instead go through the app's own theme binding utilities. That way view coloring no longer depends on an unrelated library class, and it keeps working if that dependency changes.

Right now ItemHiddenTopicCellBindingImpl imports coil3.decode.StaticImageDecoderKt. Whenever colorsDirtyFlags is nonzero it calls themeBackgroundTintColor on mboundView1, then themeTextColor on textBlockedDate and on textItemSubforumTitle. It is unclear why theme setters are reached through a Coil decoder class, and nothing about them belongs there. The binding should point at an app-owned home instead, com.velrevik.dhandroid.shared.utils.ThemeBindingsKt, which probably needs a look to confirm it exposes the same themeBackgroundTintColor and themeTextColor signatures.

I keep each call's view, color argument and dirty-flag condition as they are and change only the owner class and the import. Rewriting the calls as direct view setters would spread theming logic across every binding. The same swap is needed in the other binding implementations: recent topics, captcha, info and blocked-member dialogs, plus further ones. Some of them also use themeTintColor, themeBackgroundColor and themeCardViewBackgroundColor. A test should check that a color change still tints the cell background and recolors both text views.